Several screens, including the filter dialog, bind their layout's view model through `setVariable` using the hard-coded number 2. That number is only valid while the generated binding ids stay in their current order. Adding or renaming a layout variable anywhere could silently reassign it. The layout would then receive nothing, with no error at compile time. The binding should refer to the layout's `viewModel` variable by name.

Right now `FilterDialogFragment` inflates its binding and calls `setVariable(2, filterViewModel.data)`. The same pattern appears in the filter, match and soccer-database fragments and in `SoccerDatabaseDetailActivity`. The 2 is an index into the data-binding generated BR class. Nothing in the source ties it to the variable the layout declares. If the ids shift, `setVariable` just returns false and the layout's expressions stop resolving. One comment even describes it as "layout variable 2", so the magic number has become part of people's mental model.

I'll import `com.nt.universalscore.BR` and pass `BR.viewModel` in every call site. The constant then follows the layout declaration, and a wrong name fails at compile time. A typed setter on each binding class would also work. It would mean checking each layout's variable name and type, though, and the generic `setVariable` call keeps the change mechanical. I still need to confirm that each affected layout actually declares a variable named `viewModel`. Otherwise `setVariable` keeps returning false. A useful test inflates one of these screens and checks that a bound field reflects the view model's data.